On a plot's camera playback screen with three or more cloud cameras, paging forward can stop the camera the user has just moved to. When the pager drops an off-screen page, such as the first page while the user moves to the third, the shared player is stopped and released even though it is now playing the third camera. The result is a blank or frozen picture on the camera being looked at. Destroying a page should stop playback only if that page's camera is the one playing, so the visible camera keeps playing.

The camera pager adapter holds a single shared mediaPlayer for every page. Today destroyItem stops and releases that player whenever the page being destroyed has a fluent or high-definition stream URL. The surface callback's surfaceDestroyed does the same with no further check. Neither one looks at which camera the player is actually playing. With the pager's default offscreen limit, moving from page two to page three probably destroys page one. By then the third page's surface has been created and loadSrc has pointed the player at the third stream, so tearing down page one kills the stream the user is watching.

I could try to reorder things so the destroy always happens before the new load. That relies on ViewPager's call order, which I don't control, and the surface destroy can come at other times too. A clearer fix is to remember which PlotVideoInfo was last loaded. I'll set a playingInfo field at the top of loadSrc, then guard both release paths with an identity check against it: videoInfos.get(position) in destroyItem and the callback's plotVideoInfo in surfaceDestroyed. Identity matters here, because two cameras could share a URL, and only the page that owns the stream should release it. If the playing page itself is destroyed, the behaviour stays as before. I should check that the rest of each release block, beyond the stop call, still runs only under the guard.

The test opens the camera activity with three cloud cameras whose stream URLs come from the mock server. Each URL is registered with ShadowMediaPlayer under a 60-second duration so prepare succeeds. It moves to page one, fires surfaceCreated on the third page's fake holder so the player loads stream three, then moves to page two, which destroys page zero. It then asserts that the adapter's mediaPlayer is non-null, is in STARTED state, and has its data source set to the third stream.